The share dispatcher no longer builds. The share model classes, the result type, the logger and the holder of the application context now live in other packages (app.share2, share, view and app.upload2), and their fields and logging methods have new names. The dispatcher still points at the old locations and names. The WeChat manager, the QQ share activity and the base share manager already use the new ones. The dispatcher needs to work with that same set of types so the module compiles again. QQ and WeChat sharing must behave exactly as before: the same error codes, messages, intent extras and log tags.

Today ShareDispatcher imports the share data classes from db, ShareResult from j4, Logger2 from jd and LoggerHolder from p5. It also reads fields such as shareData.type, shareData.web, shareData.image, shareData.file, shareData.text, shareData.topStories and shareData.miniProgram. It logs through Logger2.info, verbose and error, and it starts the QQ activity from LoggerHolder.context. The dispatcher has two jobs. For QQ, it clears the thumbnail bitmaps and sends the ShareContent to VBShareQQActivity as intent extras. For WeChat, it branches on the content type and builds an SDK message for each type except the mini-program, or reports a -1000 or -1001 failure.

The cause of the break is plain. The neighbouring classes have moved to app.share2, share.ShareResult, view.Logger2 and app.upload2.LoggerHolder. WeChatShareManager and the new s8.BaseShareManager take app.share2.ShareContent and share.ShareResult in reportResult. Because of that, the dispatcher's old types no longer match the methods it calls. VBShareQQActivity also reads shareData.webContent and webShareData.url now. The ShareContent put into the intent therefore has to be the same class the activity expects.

I am going to re-point the imports and rename each access to the member the new types actually expose. I am not going to add adapters or keep the old packages alive. A compatibility shim would leave two model hierarchies, and the intent handoff would only work if both ends agreed on one of them. The logging calls become logRemote, logVerboseRemote and logRemoteWithThrowable. That matches what WeChatShareManager and BaseShareManager already use, and the tags stay "NXShare_WeChat_Manager" and "NXShare_QQ_Manager". The context reads become LoggerHolder.appContext, the same name WeChatShareManager passes to createWXAPI.

Some of the new field names do not obviously match their meaning. The image data is reached through linkContent and the file data through imageContent. The TopStories data comes through videoContent. The file title becomes target, and the image local path becomes url. On the mini-program data, the app id is userName and the type is miniProgramType. These names are unclear to me. Before I rely on them, I need to check each one against the new ShareContent, ImageShareData, FileShareData and MiniProgramContent classes. A wrong pick may still compile when the types line up, for example a String taken from the wrong field, and it would then fail quietly at runtime. MiniProgramShareData is replaced by MiniProgramContent, and WebShareData now exposes url and thumbnail.

Control flow must not move. The null check on wechatManager.shareType stays, and so does clearing the bitmaps before putExtra. The enum name() values for SHARE_DATA_TYPE and SHARE_TYPE are kept. In the file branch, the check still treats a zero-length byte array as missing unless a path is present. The image branch still fails only when both the bitmap and the path are absent. The mini-program branch still only logs and reports. The top-story branch still returns without reporting when sendReq succeeds.

Other classes in the module probably still refer to the old packages, and they need a sweep so nothing is left importing db, j4, jd or p5. As for tests, I want checks on the following. A QQ share with QQ missing reports -1001. A QQ share clears the thumbnails on the image and web data, and it puts the content type name, the data and the share type into the intent. A WeChat web share with an empty URL reports -1000 with "请设置跳转链接". A text share with empty text reports "文本分享内容为空". A file share with an empty array and no path reports "文件内容为空". An image share with only a path still gets sent.